When a fragment is used as one page of a tab bar, it has no way to know which tab category it represents. The tab host and the page's own logic need to associate each page with its category, so they can load and refresh the right content.

BaseFragment is the shared parent of our pages. It implements NavigationBar.NavigationBarListener and holds a ProgressDialog and a login activity name. It carries nothing about tabs. When a page sits inside a tab bar, the code that builds the tabs has no common place to record which category each page belongs to. A page therefore can't tell, for example, which category to request when it loads. The category type already exists as TAB_CATE in the protocol package, so I'll reuse it rather than invent a string or int key.

I'm adding a public tab_cate field on BaseFragment so every page inherits it and the tab container can set it directly. I'm choosing this over a Bundle argument to keep it simple. The trade-off is that the value won't survive fragment re-creation by the system, which is probably acceptable here but still needs a look. Fragments outside a tab bar leave it null, so any code that reads it has to handle null. The tab-building code and the pages elsewhere need updating to set and read the field. A test should check that each tab page ends up with the category it was created for.